The Application now starts the Koin dependency graph on create, and every Robolectric test builds that Application. Koin's global context outlives a single test inside the sandbox, so the next test's startup finds Koin already running. Tests like LoginBizCodeToastTest need to keep passing once that happens.

LoginBizCodeToastTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds the app's Application for each test, and that Application's onCreate is about to call startKoin. Koin keeps one global context, and the sandbox probably reuses it across test methods. So the first test starts Koin, and the next one tries to start it again while it is still running. I expect Koin to throw an already-started error there, which would fail a test that never uses Koin at all.

The fix is to stop Koin after each test. An @After method that calls stopKoin does this, so every test's Application begins with no Koin context. I don't want to guard the start inside the Application, because production should keep its plain startup. ActivityHostTest and the new start test get the same teardown. DownloadLinkProviderTest changes too: it now loads its modules into the already-started graph. The thing to confirm is that several tests in this class pass together in one run, not just each one alone.